The search tab listeners, the snackbar animation listeners and MainActivity pass bare integers like 8, 0 and -1 where Android's visibility and result constants belong. They lean on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants and behave exactly the same.

In the tournaments tab listener, an empty query makes the no-data view visible with setVisibility(0). Otherwise it calls searchThirdTab and hides the view with setVisibility(8). A comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. The raw numbers are the only problem, and the constants already exist on View, which this class already uses through View.OnClickListener. So I swap in View.GONE and View.VISIBLE and cut the comment down to the part about the empty query. The values are identical, so the branching and visibility stay the same.

The same cleanup is needed in the teams and players tab listeners, SearchQueryListener, the snackbar show and hide listeners, and MainActivity. That covers both setVisibility and getVisibility() comparisons, plus resultCode != -1, which becomes RESULT_OK. Some of these files need a new android.view.View import. The existing tests only need to confirm that the no-data view is shown for an empty query and hidden otherwise.